In ReviewManagerClient, the callback parameter for the review-flow completion listener is named `task12`. The name means nothing and is easy to confuse with the outer `task`. Give it a name that says it is the launch-flow task, so the code reads clearly. Behaviour must stay exactly the same.

After `manager.launchReviewFlow(context, reviewInfo)`, the completion listener takes a lambda parameter called `task12`. Its only use is in one log call, which prints the result if `isSuccessful()` is true and otherwise logs "launchReviewFlow failed". The name was probably chosen only to avoid clashing with the enclosing `task` that holds the `ReviewInfo`. It says nothing about what the task is, and next to `task` it invites mix-ups. I'll rename it `flowTask`. That still avoids the clash, since a lambda parameter can't shadow the enclosing `task`, and it ties the name to the review flow.

This is a pure rename inside one lambda. The log text, the condition and the comment about completion not revealing whether a review was given all stay as they are. The same cleanup applies to the `mMissionData` parameter in the rate-and-comment client, where the `m` prefix wrongly suggests a field. No new test is needed, but the code must still compile and log the same output.